In JobTester's FileXfer job, the scalar parameter substValueParam1 uses the placeholder %containerPaths%[1]. The vector parameter and the actual parameter both use %container_paths%. The scalar placeholder therefore never matches anything, and substitution on scalar parameters is never really exercised. The two placeholders should use the same name, and the test expectations should agree with it.

JobTester builds params[15], substValueParam1, as "Substitute stepType=%stepType%, containerPaths=%containerPaths%[1]". The vector parameter substValueParam2 uses "%container_paths%[1]" in its second element. The comment there says the scalar and the array element exist so that substitution is tested on both kinds of parameter. With the camel-case name, the scalar's indexed placeholder probably refers to no parameter at all. The vector version points at the real one. I am fixing the placeholder to %container_paths% rather than renaming the vector one, because the vector side is the one that probably matches the actual parameter name.

JobTesterTest reads the stored scalar_value back from MGMT_JOB_PARAMETER, so its expected row for substValueParam1 has to change to the corrected string. The row for substValueParam2 stays the same. Since the values are stored literally, the test checks the exact text, not a substituted result. While in JobTester I am also closing the connection in main once the tester exists.